The maze trace actor and its neighbouring classes refer to libGDX graphics types and methods by short, unclear names such as h_2, A, r and y. This makes the code hard to read, review and search. Anyone unfamiliar with these aliases cannot tell that a texture region is built from an atlas lookup or that the batch colour is being set. These references should use the ordinary libGDX API names, with rendering behaviour left exactly as it is today.

Right now Trace builds cornerRegion and lineRegion by passing atlas.A("trace_corner") and atlas.A("trace_line") to h_2. In draw it calls batch.y with the actor colour, multiplying only the alpha channel by parentAlpha. It then calls batch.r three times: once for the line, and once for each corner cap at the start and far end, positioned from originX, originY, width, height and rotation. The logic is fine. The problem is that none of these names say what they do. h_2 is used as a texture region, A as a region lookup on the atlas, y as setColor and r as draw.

I'll rename these to TextureRegion, findRegion, setColor and draw and drop the unused single-letter imports. The arguments, the position arithmetic and the parentAlpha handling stay identical. Other unclear names here, such as the batch type a_2 and the o2.h_2.d and o2.h_2.m helpers used for the cap offsets, are left alone for now. Their meaning isn't certain enough to rename them safely in the same pass.

Because h_2 is also the constructor parameter type for Goal, Walker, StartMarker and CubeButton, those signatures have to move to TextureRegion together. Otherwise callers passing Trace-style regions won't line up. Other screens use their own short aliases for Sprite, createPatch, setColor and findRegion, and they get the same treatment. The build compiling is the main check. A rendering test should confirm the trace still draws the line plus both caps with alpha equal to color.a times parentAlpha.